The SDK code has stray "2" suffixes on names: in DeviceInfo the WiFi IP helper is called getIpAddress2, and related classes have similar names. These suffixes mean nothing and confuse readers. The names should be plain, with device parameter collection behaving exactly as before.

Right now DeviceInfo fills deviceParams with "user_ip" by calling the private getIpAddress2(). That method asks WifiManager for the connection info and runs the int address through intToIp. The "2" suffix carries no meaning. No other getIpAddress overload needs to be told apart from it, and the same pattern shows up elsewhere as openConnection2 in HttpClient and as BasePresenter2. My plan is to rename the method to getIpAddress and update its one call site. I will leave the method body alone so the reported value does not change.

The method is private, so the only caller that has to follow is the deviceParams.put line. Within this file, nothing outside the class can break. I will rename the other classes' methods and types in the same pass, which includes updating BaseActivity's bound on BasePresenter. A compile is enough to check the change, and a quick check that "user_ip" still holds the dotted WiFi address would confirm nothing shifted.